The index builders still carry explicit casts on values that are already typed, such as metric results pulled from repository query iterators. The casts clutter the code and draw redundant-cast warnings. The builders should read cleanly without them and behave exactly as before.

In ForumIndexBuilder, the indexing loop casts metricIter.next() to IRepositoryAccess.MetricsQueryResult, and the deletion loop does the same to deletedIter.next(). The result is assigned to metric, which is then switched on via getMetricType() against cases such as 460 and 462. Since the iterators now probably declare their element type, these casts do nothing at runtime and only add noise. The same pattern shows up in the asset, artifact and metrics builders, for both iterator results and map lookups, so I'm cleaning all of them together.

I'm only dropping the casts. I'm not restructuring the loops or switching to for-each, because the explicit hasNext/next calls sit inside per-item try blocks that log and continue on failure. Before that, I still need to confirm that each iterator's declared element type really is the type it is cast to, MetricsQueryResult or AssetQueryResult, because if any raw Iterator is left, removing its cast breaks compilation. Behaviour should not change, so the existing indexing and deletion tests should pass unchanged.